The egg timer line in the HUD does not reliably match the egg timer at its two ends. At the moment an egg arrives, the line should be drawn at full length. When the timer starts again, nothing should be drawn at all. Players read this line to know when the next egg comes, so wrong end states make the countdown misleading.

The play test already reads BoxTimerActor's private xValue by reflection through filled(), and checks that it is about 0.5 halfway through the interval. Its doc comment calls that value "how full" the bar is. That is backwards, or at least unclear: from the screen's point of view, 0 should mean the full line and 1 should mean no line. Checking only the stored value cannot show what the actor actually draws. The end values are probably where the draw path goes wrong, for example by leaving a sliver or a degenerate draw at 1, or by drawing nothing at 0. I still need to look at BoxTimerActor.draw and at how setBoxTime maps time and interval to xValue, and fix whichever is off.

For the test, I want to observe real drawing rather than internal fields. I'll add a helper that draws the bar into a fresh SpriteBatch between begin and end, disposes the batch, and reports whether renderCalls is above zero. If the actor skips drawing, nothing reaches the batch and no render call happens. After the existing two-box assertions, I'll call setBoxTime(0, interval) and expect the line to be drawn, then setBoxTime(interval, interval) and expect it hidden. I'll also correct filled()'s comment so it says what the value means: 0 draws the full line and 1 hides it.